The volunteer sign-up screen is hard to read and maintain because its names do not match what the code does. The handler field that drives the sign-up flow is called handler7. The method that builds the question form is called initViews. Helpers that create a question label or a radio group, load the form, or submit the registration carry unrelated names about voice windows, play receivers, app directories and other-login activities. Anyone tracing the sign-up flow is misled. I want every name to say what it does, with no change in behaviour.

Today the sign-up screen's handler dispatches on msg.what. Message 0 builds the form via activity.initViews(). Message 4 parses the server response: code 1 becomes message 1 (success), code 2 becomes message 6 (already signed up), code 18 becomes message 5 (filled), and anything else, including a null parse or an empty response, becomes message 2 (failure). Messages 1, 2, 5 and 6 each show a snackbar and then send message 3, 1200 ms later, which finishes the activity. Every send goes through activity.handler7. That name tells nothing about its role, and the activity method names are worse. initVoiceWindow makes a question TextView, registerPlayReceiver makes a RadioGroup, createAppDirectories checks the network and loads the questions, and startOtherLoginActivity starts the submit thread.

The fix is a pure rename. The field becomes signUpHandler and initViews becomes buildForm, because both names describe the job. The helpers become createQuestionLabel, createRadioGroup, loadForm and submitRegister. I considered restructuring the handler, for example by giving the message codes named constants. That would be a separate, riskier change, so I keep the integers and the control flow as they are. I am only swapping which names are referenced.

Because signUpHandler is package-visible and used from several classes, every reference has to move together or the build breaks. That covers this handler class, VolunteerInfoCallback (which sends message 0 after parsing the question list) and SubmitRegisterTask (which posts message 4 with the response). The Javadoc in SubmitRegisterTask also names the field, so I update it. The comment in VolunteerInfoCallback still mentions initViews when it warns that the list may be null. I should probably update that too, or at least note it. I also need to search the rest of the project for any other handler7 or initViews references.

No behaviour should change, so a test should pin down the existing mapping. It should check that response codes 1, 2 and 18, any other code, and an empty response lead to messages 1, 6, 5 and 2 respectively. It should check that each of those ends in message 3 after the 1200 ms delay, and that a successful sign-up still sets result code 10. It should also confirm that message 0 still builds one block per question. A compile across the affected classes is the main guard for the rename itself.